The transfer amount presenter no longer builds against the current cards navigation contract and the limit-presenter base class; its router type, lifecycle hook and open-cards call are out of date. It should build again and still open the cards screen when a card ends up selected.

Today the presenter imports CardsRouter from core.navigation.cards and overrides onViewReady, where it shows the current card as the limit card and picks a default target card. It then calls router.openCardsScreen(view.fragment, true) when cardManager reports a selectedCardId. Sibling presenters import a CardsRouter from several different packages. All of them now need to point at one shared cards navigation type, even though its package name is unclear. I import that type under the alias CardsRouter rather than renaming every use. That keeps the injected router field and its type name unchanged, the same way the other presenters do it.

The hook that CardLimitPresenter now exposes is probably onLimitsRequested, but I still need to check the base class. The new goToCards takes no fragment and no flag. So I also need to check that the destination it opens matches what the old true argument produced. Behaviour should stay the same: navigation happens only when selectedCardId is non-null, and the default target stays null when no other card shares the currency. A test should check two things. It should confirm goToCards fires exactly once when a card is selected and never when none is. It should also confirm that onLimitsRequested shows listOf(currentCard).